In `saveOrUpdate` of the student evaluation screen, the JSON payload for the teacher's evaluation of a student is held in a local variable called `cad`. The name doesn't say what the object is, so readers have to study the method to follow how the request body and its sign are built. This variable should get a plain descriptive name. The fields sent, the order they are added, the sign, the log line and the request itself must all stay exactly as they are.

Today `saveOrUpdate(String uiId)` builds an `org.json.JSONObject` named `cad`. It puts stuIds, uiName, cpiId, ciId, isEvaluateStudent, evaluateStudentScore, evaluateStudentContent and flag into it. It then signs the object's string form with `ParamCheckUtils.getSign(..., "RMS")`, adds the result as "sign", logs the object and turns it into `params` for the Retrofit call. The name `cad` is unclear and says nothing about the object's role. I'll rename it to `jsonObject` so the method reads as "build a JSON body, sign it, send it." I'm not adding a wrapper type or pulling the building out into a helper, because that would be more than a naming cleanup needs. I'm also leaving `params` alone, since it is already clear.

The order of calls has to stay exactly the same. The comment says fields added after that point are not covered by the sign. That means every put before `getSign` must stay before it, and "sign" must still be added last, right before the object is logged and serialized. This is a local variable, so nothing outside the method refers to it. I just need to catch every use inside the try block, including the `Log.e` and `params` lines. A check should confirm that the serialized body, sign included, is identical for the same inputs before and after the rename.